Network answers that arrive after a screen has closed can still show toasts, for example on the home screen or the order step screen's schemes tab. The test base has no way to check this. It can only let pending answers land when every screen is torn down at the end of a test. We need a test that opens a screen and closes it while its calls are still pending, then counts the toasts those late answers produce. That way a fix for stray toasts after closing stays fixed.

Right now the @After method closeScreens does two things in one body. It reads the private static OkHttpClient from HttpManager, waits until the dispatcher has no running or queued calls, and idles the main looper. Then it closes every tracked screen in reverse order. That waiting step is what I need in the middle of a test, so I'm pulling it out into awaitAnswers and having closeScreens call it. The tear-down behaves exactly as before.

For the new check, I hold the server's state lock so the server can't answer while the screen opens. I build the activity with Robolectric.buildActivity and setup(), and I don't use start(). That way it isn't added to the tracked screens list and doesn't get closed a second time later. I idle the looper in 20 ms steps, inside waitUntil with a 5 000 ms limit, until a caller-supplied predicate says the screen is really up. That predicate is something like a resumed MainItemFragment or SchemeDetailFragment, which is probably where the calls start. Then I pause, stop and destroy the screen while the answers are still held back. Once the lock is released, awaitAnswers lets them land. I return the change in ShadowToast.shownToastCount() measured from before the screen opened, and tests assert it is zero. One edge case: if the predicate never becomes true, waitUntil should fail the test rather than destroy a half-opened screen.